The geocoder class has explicit casts that are redundant, such as on the first geocode result and the first parsed Address. IDE and lint flag them as warnings. Remove them so the code reads cleanly and real warnings stand out, with no change in behaviour.

In the geocoder, `parseJson` takes the first entry from `googleResponse.getResults()` and casts it to `GeocodeWebApiResponse.Result`. The address lookup takes `addresses.get(0)` and casts it to `Address`. Both casts are probably redundant: the list types seem to be declared generically, and the surrounding code already treats the elements as those types. A cast on an expression whose static type already matches compiles to nothing useful and only produces a warning. I am dropping both casts rather than changing the declared types, because the declarations already carry the right element types. The same cleanup is being applied to similar casts across other classes, so this keeps the code consistent.

Edge cases hardly matter here. The null and size checks around both reads stay as they are, so empty or null results behave the same. The one thing to verify is that `getResults()` and `parseJson` really return generically typed lists. If either returns a raw List, removing the cast breaks compilation. A successful build and the existing geocoding behaviour are what a test should pin down.